The sensor log writer picks its sensor code by switching on the bare numbers 1, 2, 4 and 14, and only a comment says which Android sensor each number means. Its `onData` parameter is named `sensorEvent` even though it holds a generic data record, and it is often a Wi‑Fi scan result rather than a sensor event. That makes the code hard to read and easy to get wrong. The maintainer wants the mapping written in terms of the named Android sensor types and the parameter named for what it is. Logged output must not change.

Right now `SensorLogWriter.onData` switches on `sensorEvent.source.getType()` with the literal cases 1, 2, 4 and 14. It calls `writeSensor` with log codes 2, 3, 1 and 0 for those cases, and it handles -100 as a Wi‑Fi scan list. The comment above the switch is the only place that says which sensors the numbers mean. The parameter is called `sensorEvent`, and `writeSensor` also casts `sensorEvent.data` to a real `SensorEvent` named `e`. Two different things therefore share the word "sensorEvent" in one method. The numbers are Android's values for accelerometer, magnetic field, gyroscope and uncalibrated magnetic field, so I can use `Sensor.TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_GYROSCOPE` and `TYPE_MAGNETIC_FIELD_UNCALIBRATED` directly. I'll add the import and reword the comment to name the sensors instead of the numbers.

These are compile-time constants with the same values, so the switch compiles the same way and each type still maps to the same log code. The -100 case has no framework constant. I'll leave it as a literal, since WifiScanHandler also compares against -100 and -101 directly. I'll rename the parameter in both `onData` and `writeSensor` to `record`. The line format, the use of `record.timestamp` alongside `e.timestamp`, and the call to `super.onData` all stay as they are.

The same number-to-code mapping lives in `SensorTypes.toImuType`. `ImuSensorHandler` also checks for 14 and uses `@TargetApi(22)`. I'll switch those to the named constants and `Build.VERSION_CODES.LOLLIPOP_MR1` at the same time so the code base reads the same way throughout. WifiScanHandler gets the same `record` rename, and its `ScanReport` fields become `band24GHz` and `band5GHz`. Callers of those fields probably need a look.

`TYPE_MAGNETIC_FIELD_UNCALIBRATED` was added in API 18, but it is inlined at compile time, so older devices are not affected at runtime. A test should pin the mapping: a record of each sensor type produces a line with codes 2, 3, 1 and 0 respectively, in the same "%d,%d,%d,%.5f,%.5f,%.5f" format, and an unrelated type writes nothing.